The lock screen fails to show its banner ads, and it likely crashes when opened. The root layout is looked up before the screen's content view exists, so ads end up attached to nothing. The lock screen should open normally and show ads in its layout.

In onCreate, LockActivity calls findViewById for R.id.relativeLayout immediately after super.onCreate. That happens before setContentView(R.layout.lockview) inflates the layout, so the lookup finds nothing and rootLayout is null. That null goes straight into AdLoader.attachAds. Depending on what attachAds does with a null parent, it either throws or silently adds no ads. Either way, the lock screen never gets its ad container.

The fix is to move the lookup so it runs after setContentView, just before attachAds. The other view lookups, such as pin_lock_view, already come after setContentView and don't need changes. I'm keeping the window fullscreen flag before setContentView, as it is now. A second setContentView call elsewhere in the activity would make rootLayout stale, so that probably needs a check. A test should start the activity and confirm rootLayout is non-null and that attachAds receives it without throwing.